The variable holding the "1 - p" value on the queueing result screens is named `zgp`, which tells a reader nothing. Give it a clear, consistent name on every screen, so the formulas are easier to read and maintain without changing any displayed result.

In this M/D/1 result screen, `zgp` holds `1 - (y/u)`, the complement of the utilisation `p = y / u`. It is formatted with `df` and written to `TextView09`. Only the Japanese comment "1-p導出" explains it; the name itself is unclear. The same unclear name appears in the M/G/1 screen, in both M/M/1 screens, and in the screens that build formula strings. So I rename it to `p0` everywhere instead of just adding comments. `p0` probably reads as the probability that the system is empty, which is what 1 − ρ means for these single-server queues. It does not clash with the existing `p` in any of these scopes.

This is a pure rename. The arithmetic, the `df.format` call, the string concatenations and the TextView targets all stay the same, so edge cases such as y equal to u behave exactly as before. A check should confirm that each screen still shows the same text in `TextView09` or `TextView13`. For example, `p0` with y 2.0 and u 5.0 still comes to 0.6 before formatting.